The Daily Prayers reading screen misbehaves when the portal answers with an empty body or with something that is not the expected data, such as an HTML error page. It should hide the loading dialog and show the "no entry" view. That should hold both on the first open and after pressing reload, so users are never stuck on a spinner or a broken page.

The existing tests in this class cover only the happy path, where the DailyPrayers answer parses and tapping an entry opens the next screen with its text. When the body is empty, or is HTML such as "<p>Service unavailable</p>", parsing probably throws or gives back nothing. The loading code probably doesn't handle that, so pDialog stays up or view_no_entry never appears. I still need to check the loader to be sure. The fix belongs where the response is parsed. Any failure to parse should be treated the same as an empty result: dismiss the dialog and show the no-entry view. I won't add a separate error screen.

The news screen gets a related guard, where a failed reload must leave the already-shown items tappable. The reading test should pin two cases. First, an empty body on the initial open. Second, an HTML body after clicking reloadData. In both, the dialog is dismissed and view_no_entry is shown.